The thumbnail list screen keeps its own in-house wrappers in two places where the Compose runtime already provides the same thing. Its menu state, remove state and page count are typed as a project-specific counter instead of the standard mutable int state, and each layout node is configured through a separate node-updater object. Other screens are moving to the runtime's types and a shared updater path. This screen should do the same, so its state can be passed in from ordinary Compose code and its node setup matches the rest of the app. On-screen behaviour must stay exactly as it is.

Right now `ThumbnailListContent` takes `menuState`, `onRemove` and `pageCount` as `Counter`. Several other parameters it takes are Compose types: `State<*>` for `shape`, and `MutableState<Any?>` for `onPageChange` and `navigator`. So the three int-valued holders are the odd ones out. Elsewhere, `ChatBubbles` remembers an `IntStateHolder(0)` and is switching the cast of that value from `Counter` to `MutableIntState`. That makes me think the holders built at these call sites already satisfy the runtime interface, and the `Counter` typing is just a narrower name for them. I'll change the three constructor parameters to `MutableIntState` and add the import. What I still need to confirm is every place that builds `ThumbnailListContent`. Each must pass something that is a `MutableIntState`. I also need to check whether any code in this class calls a `Counter`-only method on these fields. If it does, that read or write has to become the standard `intValue` access.

The second part is node setup. Each layout node in this composable follows the same fixed sequence. It starts a reusable node, then creates it when inserting or reuses it otherwise. It then sets the measure policy, local map and key hash, runs the init step, and sets the materialized modifier, all through `NodeUpdater.set` and `NodeUpdater.init`. This happens for the root column and for the empty-state box, toolbar, menu box, editor, overlay, items area, bottom area, row area and menu anchor. `FeedbackContent`, `ChatBubbles` and `ComposableLambdaImpl` are all moving to the shared `updaterSet` and `updaterInit` helpers. I'll point this file at the same helpers, so there is one updater path and not several copies of it.

I considered whether to also swap the setter sources. `ComposableLambdaImpl` reads its setters straight from `ComposeUiNode` (`SetMeasurePolicy`, `SetResolvedCompositionLocals` and the rest), while this class reads `NodeSetters.setMeasurePolicy` and friends into locals once and reuses them for every node. I'll keep `NodeSetters` here. Changing where the setters come from is a separate question from how they are applied. Keeping the locals also keeps each call site a plain one-for-one replacement, which is easy to review across so many nodes.

The main risk is meaning, not syntax. The helpers must behave the same way `NodeUpdater` did. A set should write only when the node is new or the value differs from the remembered one. Init should run only on insertion. If `updaterSet` compared values differently, or `updaterInit` ran on every recomposition, nodes could be reconfigured when nothing changed. The slot-table layout could also shift. That second risk matters because the call order and count are what line up with remembered slots. I'll read both helpers before relying on them. I'll also keep the exact order per node: policy, local map, key hash, init, modifier.

The null-`previewBitmap` branch is another place to watch. That branch emits the empty-state box instead of the editor. Both branches need the identical rewrite, so switching between them keeps the group structure stable. The `onPageChange` read used for the page menu is untouched. So is the 4 dp spacing converted to pixels and cut to an Int.

For tests, I want a composition test that builds the list with `mutableIntStateOf` values for the three int parameters. It should check that changing `pageCount` or `menuState` recomposes as before. A second test should cover both the null and non-null preview paths and confirm the same node tree comes out. A third should recompose with unchanged inputs and confirm no node is re-initialized, which pins down that the new updater calls keep the old write-only-on-change behaviour.